The new submission form has three problems in how it handles project loading and photo uploads. First, the project-detail callback may run off the main thread, even though it touches the UI. Second, after a file question's upload finishes, the loading dialog stays on screen while the card already shows the photo or file name. Third, the "choose document source" dialog (Camera/Gallery) goes through a generic multi-purpose handler chosen by a numeric kind, which is hard to follow. The form should update reliably on the main thread, close the loading dialog when an upload ends, and use a clearly named source choice.

Right now the activity enqueues getProjectDetailForm with a bare Retrofit Callback. Its onResponse and onFailure drive UI work through ProjectLocationCallback. Nothing in this class guarantees those calls land on the main thread, and the same pattern appears in the applicant and edit activities. I'll wrap the anonymous callback in MainThreadCallback here, as in those sibling activities, rather than posting to a handler inside each method. That keeps the callback body unchanged. It also means a future change to onResponse can't forget the thread hop.

For the document source, showDocumentSourceDialog currently passes new MultiHandler(activity, itemId, title, 12) to the ChoiceDialog. Kind 12 is a magic number that means "submission form photo source". I'll replace it with a dedicated SubmissionPhotoSource that takes the activity, item id and title. Its positive button opens CustomCameraActivity with "id" and "title" in the bundle. If the camera is missing, it shows the camera-not-found message, but only while the activity isn't finishing. Its negative button starts a GET_CONTENT image picker with request code 101. Both buttons dismiss photoSourceDialog afterwards. Once MultiHandler is no longer used, its import goes too. The edit activity gets its own source class for kind 11, which stores the title under a string-resource key instead of a literal "title". I'll leave that difference alone here.

When an upload ends, showPhotoPreview and showUploadedFileName call showFileInCard but never close loadingDialog. I'll add a safe dismiss at the top of both. The safe variant matters because the activity may be finishing, or the dialog may already be gone or never shown. I'll also document which question position the preview is for. Tests should check three things: both upload-complete paths leave no loading dialog showing, the project-detail callbacks run on the main thread, and Camera and Gallery launch the right intents with the expected bundle keys and request code.